The string-reversal helpers in MathUtils (reverseString1 through reverseString5) each build a second reversal of the input and then throw it away. That allocation is wasted work and confuses readers. They should do the reversal once and return the same result as today.

Each of reverseString1 to reverseString5 assigns new StringBuilder(s).reverse().toString() to rev. It then runs the same expression again as a bare statement and returns rev. The second call has no side effect the caller can see: it allocates a builder, reverses it, makes a String and discards it. The only observable effect is extra allocation and time. A null s already throws NullPointerException on the first line, so deleting the duplicate changes neither the null behaviour nor the handling of surrogate pairs.

Deleting the bare statement is the whole fix. I don't want to merge the five methods or rename rev here, since callers probably rely on each name. The same duplicate appears in many sibling utility classes and gets the same cleanup. Tests should pin "abc" to "cba", "" to "", a supplementary-plane character staying intact, and null throwing NullPointerException.